The view-binding class for SunToos looks up its root_layout and back_img views through an unclear helper, butterknife.b.c_2.c. That helper does not match the ButterKnife API the other bindings are moving to. The binding should use the standard ButterKnife required-view lookup so it is consistent, readable and builds against the library.

Right now SunToos_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, class) twice. One call casts root_layout to ConstraintLayout and the other casts back_img to LinearLayoutCompat. The name c_2 is unclear, and the same pattern shows up across the sibling bindings, such as CreateGroupActivity, GroupListActivity and the pray activities. Some of those use a calendar Utils.c instead. I want every binding to go through one well-known entry point: butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same (source view, id, description string, target class), so each call maps one-to-one.

I considered keeping or wrapping c_2, but that only keeps an odd dependency alive. It is better to rely on the library's own helper. The ids, description strings and classes stay exactly as they are, and the unbind logic is not touched. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'back_img'" description.